When several take-profit or stop-loss orders trigger at the same price, only some of them get sold. The rest stay open even though their threshold was crossed. Saving the wallet has a related fault: every save flips the order of the wallet in memory, so a second sale or save writes the items to the database in the wrong order. Separately, when the coin list response cannot be parsed, fetching coins never finishes; callers wait forever instead of seeing an error. All triggered orders should sell, the stored wallet order should stay stable across repeated saves, and parse failures should surface as errors.

The wallet is written to the database in reverse of its in-memory order. Today the code reverses the list returned by `user.getWallet()` in place, both in the wallet save path and in the two branches of `sell`. That list is probably the user's live backing list, so each save flips the in-memory order. One save happens to look right, but a second sale or save writes the opposite order. I will reverse a fresh `ArrayList` copy, which leaves the user's list alone. The other option, reversing back after writing, is easy to get wrong if anything throws partway.

The missed sales come from the two loops that check price thresholds. They walk the wallet by index, and when an item crosses its take-profit or stop-loss they call `sell` with a portion of 10, which removes the item from the list. The next item then slides into index i, and the loop's increment jumps over it. Adjacent triggered orders, such as three btc positions all crossed at 115, end up with only every other one sold. Decrementing i after each sale makes the loop revisit that slot. Walking backwards would also work, but it changes the order in which the emitter reports sold items, so I keep the forward walk.

In `fetchCoins`, a `JSONException` is printed and then dropped, so the single never emits. I will pass the exception to the emitter's error path, and the doc comment has to say that a response without a data array now fails with the parse error. Tests should pin down three things. A wallet with eth and three btc orders that all trigger at 115 sells all three through both `getConvertedPrice` and `getConvertedPrices`, credits 345, and leaves only eth stored. A partial sale followed by a sale of the rest, and two back-to-back `saveWallet` calls, both keep the stored order as "btc eth".